From the settings screen, the "About" entry should open an about page that shows the app's version, such as "版本 1.0.0". This flow has no test today, so a broken navigation or a wrong version label could go unnoticed. It needs a test that pins it down.

SettingActivityTest already drives SettingActivity through Robolectric with an `open()` helper and checks result codes. Nothing yet covers the about row. The about page is probably reached by a click on `layoutAbout` that starts `AboutActivity`. That page should fill `tv_version` with the version label. I want a test that follows the same path a user takes. It clicks the row, takes the next started intent from the shadow, and builds `AboutActivity` from that intent. Then it reads the text in `tv_version`. Building AboutActivity directly would skip the navigation, so I go through the intent instead.

The expected text is the literal "版本 1.0.0". That pins both the "版本 " prefix and the version name. If the build's version name changes, this test has to change with it. I still need to check that the test build's versionName really is 1.0.0. I also need to check whether a quick click could be dropped as a double click, as happens elsewhere. If that happens, the next started intent would be null, yet Robolectric would still build AboutActivity from a default intent, so the test would not fail.